The table model and the event classes it depends on have had their accessors renamed. BaseTableModel still uses the old names for the event code, the event payload and the column and row counts, so it no longer lines up with them. It needs updating so it compiles and other code can still read its dimensions.

Right now BaseTableModel's onEvent reads the event type and data through StateEvent's old accessors. It only handles type 23, which carries a String. It also overrides getColumnCount and getRowCount from AbstractTable, returning columnCount and rowCount. StateEvent now exposes getCode and getValue instead. The table contract now calls the column count dispatchData and the row count getValueTable. With @Override on the old names, the class cannot compile against that contract. I keep the logic the same and only rename. I could add old-name forwarders, but callers such as ColumnTableAdapter, AndroidFinanceTable and AndroidStockCJMX are being moved to the new names too, so that would just add noise.

dispatchData reads like an odd name for a column count, but I follow the contract. I still need to check that nothing in this class calls the old names internally. A test should check that a code-23 event with a String value reaches checkFlagListener and that any other code is ignored. It should also check that dispatchData and getValueTable return columnCount and rowCount.